Our test helper lets the app do things a real phone would not, so some device bugs pass the tests. Tapping a list row that the adapter disables, such as a header beside a banner, still fires the item click. A page can call any public method on the JS bridge, even one without the marker Android requires. We never check what happens when a page links to an app that isn't installed, like a weixin:// or alipays:// link. And nothing catches a list whose rows change off the main thread while a page is still loading. The helpers should behave like a device so the tests catch these faults.

Today the tap helper in App finds the enclosing AdapterView, works out the position and always calls performItemClick, then settles the backend. The bridge helpers page and call look up a public method on the "demo" interface, make it accessible and invoke it. Neither asks what a device would ask first. A disabled row, such as a header, still gets a click. A bridge method without @JavascriptInterface, which a real page could not reach, still runs. So tests pass on behaviour a phone would never show.

The tap fix is small. If the adapter is a ListAdapter and isEnabled(position) is false, I skip performItemClick but still settle, so the step ends the same way either way. Any adapter that is not a ListAdapter keeps the old behaviour, because there is nothing to ask it. For the bridge I add one private check, bridged, which throws an AssertionError naming the method when the annotation is missing. It runs before setAccessible, so that call can never hide the problem.

For links that no app takes, I turn on Robolectric's checkActivities on the application shadow. Then starting an activity that nothing resolves fails the way it does on a device. I hand the link straight to the WebView's client through shouldOverrideUrlLoading, and turn the check off in a finally block so it can't leak into later steps. The test passes if nothing throws, which means the screen stays. The helper needs the screen to have a WebViewClient set. That holds for the pages these tests load, but a page without a client would fail with a null pointer rather than a clear message.

The threading check is the larger piece. I could try to assert on which thread the adapter is changed, but the code itself suggests a simpler way. The backend already separates answering requests from settling the main looper. screenOnly sets a flag on Backend so that requests made during a step wait. pageArrives then takes a snapshot of the rows, answers the waiting requests with Backend.network(), and takes a second snapshot before settling. The comparison uses object identity, not equals, so a list rebuilt with equal but new items still counts as a change. Any difference in length also fails. loadOnScreenThread puts the two together for the usual case. Steps that reload after a delete call network and settle inside the step themselves. Backend still needs the screenOnly field and a network method that runs the waiting requests without running the main looper, and I need to check those on the Backend side.

The tests should cover each fault. Pull-up and slot-switch loads should pass through loadOnScreenThread. The weixin:// and alipays:// links should leave the screen in place. Tapping the header row beside a banner should start no activity. A bridge call to an unmarked method should fail.